When instances are torn down, the log messages about volumes contradict the setting: when DeleteOnTermination is true the log says volumes are not terminated, and when it is false it says they are. Operators reading these logs are misled about whether data volumes survive. The messages should match the actual behaviour.

In the termination path, the branch guarded by isDeleteOnTermination() on the infrastructure provider selection logs "Volumes are not terminated as DeleteOnTermination is set to True". The else branch logs "Volumes are terminated as DeleteOnTermination is set to False". The negation sits in the wrong branch. The true branch then goes on to describe instances, which is the cleanup work, so only the wording is wrong. The fix is to move the "not" into the false branch's message and leave the control flow alone. The comment after the branches already says volumes are kept only when the flag is off, so no logic needs to change.

Separately, currentSpotPrice carries an @Override that I drop. That probably ties to the ProvisioningService interface changing in another file, and I need to check that no callers go through the interface type. A test should catch logObserver.record for each flag value and assert the exact message text.